The game variant table is mostly empty. The letter value arrays, the bonus-square layouts for every board, several dictionary names and the Words with Friends title are blank, and the generic board is fifteen zero-length rows. Any code that scores a play, reports a board size or offers a dictionary for one of these games gets nothing useful back. Please fill in the real per-letter values, 15×15 premium layouts and dictionary choices for each supported game (Scrabble, Words with Friends, Wordfeud, Literati and the rest), so each game scores and displays correctly.

Right now every per-game letter array, from scrabbleDistribution through wordWiseDistribution, is an empty int array. Every board, scrabbleBoard, literatiBoard and the rest, is an empty char[][]. genericBoard has fifteen rows, but each row has no squares. These arrays are wired into the variants table: variants[1] takes its letterValues from wordsWithFriendsDistribution and its size from literatiBoard.length, so it currently reports a size of 0. The other variants are probably built the same way. Several rowLabels arrays start with "" or contain "" in the middle, and variants[1].title is "". The placeholders need real content.

For letter values I use 27-entry arrays in the same shape as genericDistribution: one entry per letter A–Z and a final 0 for the blank. Most games share the standard Scrabble values. Words with Friends and Word Chums share their own set, Wordfeud differs in a few letters, and Literati has its own lower values. Despite the "Distribution" naming, these arrays are the point values that feed letterValues.

The boards are the larger problem. Writing eleven 15×15 grids as nested char literals means 225 escaped characters per board. That would be unreadable, and a misplaced premium square would be almost impossible to spot in review. Instead I add a small private static helper, squares. It takes one string per row and maps each character: '.' becomes plain, 'd' and 't' become double and triple letter, 'D' and 'T' become double and triple word. The stored codes are \u0001, \u0002, \u0003, \u0012 and \u0013. Written this way, each board reads as a picture, so its symmetry can be checked by eye and boards that share a layout are obviously identical. Scrabble, Wordsmith, Words by Post, Lexulous, Wordscraper, Droidwords and Word Wise use the classic layout. Literati, Word Chums and Angry Words use another, and Wordfeud has its own. genericBoard becomes fifteen rows of '.', which finally gives it real squares. singleRowBoard still aliases it. Because squares is static, it is safe to call from the instance field initializers.

There is one edge case in the helper. A character outside ".dtDT" makes indexOf return -1, and charAt(-1) then throws StringIndexOutOfBoundsException while the fields are being initialised, which comes from the getInstance path. I accept that: a typo in a layout should fail immediately, not quietly produce a wrong square. Rows are sized from their own string length, so a short row would produce a ragged array rather than an error. A test has to guard against that.

Alongside the boards, I fill the blank dictionary labels. TWL goes in the first slot for the generic, single-row, Scrabble, WordSnatch, Lexulous, Wordscraper, Wordfeud, Wordsmith and Words by Post lists. The generic and single-row lists also get WWF_US, BRITISH and AMERICAN in their empty middle slots. Words with Friends gets WWF_US and ENABLE, and its title becomes "WordsWithFriends". The code that resolves these labels to dictionary files still needs a look, to confirm the names match what it expects.

Tests should check that every board has 15 rows of 15 squares and contains only the five codes. They should check that each layout is symmetric under both horizontal and vertical reflection, and spot-check known cells: the corners and centre of the Scrabble board, and the corners and centre of the Wordfeud board. Every letter array should have length 27 and end in 0. No rowLabels entry should be empty, and the size reported for each variant should now be 15.